When a digital output panel is disabled, its toggle switch still looks and acts enabled. Clicking it still inverts the output through the controller. The toggle switch should be disabled along with the rest of the panel, and it should ignore clicks while disabled, so that a disabled output cannot be changed from the UI.

Right now `defineSubComponent_Enable_List` hands the parent class only `mButton`. Whatever uses that list to enable or disable subcomponents probably never touches `mToggleSwitch`, so the switch stays visually enabled when the panel is disabled. Also, the switch reacts through a `MouseAdapter.mousePressed` listener. Swing still delivers mouse events to disabled components, so disabling the switch alone would not stop a left click from calling `SetAndControlModelData_DO_invertOutput`.

So I need two small edits. First, I add `mToggleSwitch` to the enable list so it follows the panel's enabled state the same way `mButton` does. Second, I make the mouse handler check `mToggleSwitch.isEnabled()` alongside the existing null-controller and left-button checks. I considered removing the listener when the panel is disabled, but the guard is simpler and keeps one listener. A test should disable the panel, then check that the switch reports disabled and that a left click does not invert the output. It should then re-enable the panel and check that a click inverts the output again.